The Samsung Note 3 in-call screen, like its sibling screens, does not use the names the shared in-call base activity uses for the same things. It has its own layout setter, its own answer and hang-up hooks, its own names for the name, number, timer and black-overlay views and the caller source, and it loads images through an unclearly named Glide entry point. Every screen should use one shared vocabulary, so the screen builds against the common base and a fix to connect or end-call behaviour reaches every device skin. What the user sees must not change.

Right now InCallActivitySamsungNote3 sets its layout through setupContentView. Its touch handlers and the end-call click call answerCall and hangUpCall, and it overrides those two methods to change its own views before or after calling super. It writes into fields named nameView, numberView, timeView and blackBackground. It reads the caller through photoSource and getContactPhoto(48, 48). It loads images with g_2.a(this).a(...).d().a(view). The sibling screens each use a different set of names for the same ideas: GS5 has setLayoutResource, showConnectedState, endCall and durationTimer, and GS4 has setLayout, showConnectedLayout and endCall. So the screens do not share one contract with IncallBaseActivity. That is the problem: fixing connect or hang-up behaviour in one place does not reach every screen, and a screen whose names do not match the base will not build.

I'll move this screen onto the shared names, the same ones I'm using for Note 4, GS4 and GS5. The layout is set with the plain setContentView. The hooks become onCallConnected and onCallEnded. The fields become nameText, numberText, callTimer and fullscreenBlack. The caller data is read from callInfo, and the 48x48 photo from loadPhoto. photoView is probably typed as a plain image view in the base now, so I cast it to MyImageView where setPosition is called. For images I use Glide's public with, load, dontAnimate and into calls. The existing chain is hard to read, and I'm reading its single-letter steps as those calls, with d() probably the no-animation option. I have no reason to add or remove any loading option.

The other way would be to keep this screen's names and add forwarding methods in the base, for example an answerCall that calls onCallConnected. I'm not doing that. It keeps several vocabularies alive, and it would let an override of the old name quietly stop being called. Renaming the overrides outright means @Override on onCallConnected and onCallEnded fails to compile if the base method does not exist under that name. That is the check I want.

The order of work has to stay exactly as it is. In onCallConnected, super still runs first and the layout swap comes after. Clearing photoAnimating still lets the photo loop exit. The !hasPhoto branch still chooses between gs4_call_img_unknown and gs3_call_small_img_bg for noPhoto. In onCallEnded, both animation flags are cleared and the ended gradient, the hangUp text and the hidden timer are set before super runs. The endCallEnabled guard is still shared by the touch handler and the endCallLayout click, so onCallEnded runs at most once whichever control fires first. onResume still checks callEnded before it shows the incoming text and restarts the dots. The comments that name these hooks need the new names too.

Other files have to move with this one. The base class needs to declare the shared members, and I still need to check that its onCallConnected and onCallEnded do what answerCall and hangUpCall did: starting the chronometer, finishing the activity, and showing fullscreenBlack. The other skin activities need the same renames. I also need to search the project for any remaining callers of the old names, or of the g_2 import.

For tests, I'd open the Note 3 screen with a caller that has no photo. Releasing the answer handle should hide incomingText, show callTimer and put the unknown image in noPhoto. A caller with a photo should get the framed background instead. Touching the end-call handle and clicking endCallLayout in the same sequence should run onCallEnded exactly once, leaving the hangUp text visible and the timer gone. Resuming after hang-up must not restart the ringing animation.